The UI tests only check that some message sits in front of the main panel, or scan the whole pane for a label. They never confirm that the message on top says what they expect. Tests should check that the visible message has the expected text, e.g. "Unknown word: runs", so that a stale or wrong message cannot let them pass.

Today Fixture.messageShown(p) compares the JLayeredPane layer of the first MessagePanel with the layer of the first MainPanel. It says nothing about what the panel contains. ApplicationTest's unknownWordIsReported searches every JLabel in the whole pane for "Unknown word: snores", so it would pass even if that label sat behind the main panel. The other tests wait only on the layer check, so an old message still on top would satisfy them.

I'll add a second overload of messageShown to Fixture that takes the text. It searches only the JLabels inside the first MessagePanel, and when one matches it returns the existing layer check. With no match it returns false. The JLabel import moves from ApplicationTest to Fixture. Probably both waits in ApplicationTest and the one in AppletTest should switch to the text form. The later plain assertTrue and assertFalse after ESCAPE stay as they are. A test should pin that the wait succeeds only once the exact text is visible in front.